The daily challenge's submit path has two separate holders for the same answer. The quiz kind 2 action reads its own answer-selection holder, while the daily challenge screen keeps its pick and answered flag elsewhere. Submitting should mark and record the choice the screen actually shows. That way the screen and the quiz action can never disagree about the picked option or whether it has been answered.

Right now AnswerSelectionState is a standalone class with two MutableState<Any?> fields: c is the option picked, starting null, and d is whether the question is answered, starting false. The daily challenge screen keeps the same facts in DailyChallengeState.selectedIndex and answered, and ChallengeSubmitAction does the marking itself: the study-vault attempt and the "daily" mistakes-bank record. So there are two holders and two submit paths that can drift apart.

I'll make AnswerSelectionState a typealias for DailyChallengeState. Then c and d become extension getters that return selectedIndex and answered, typed Int? and Boolean. Kind 2's c/d reads keep working, and they now hit the screen's own state. I prefer this to copying values between two holders, because there is nothing left to sync. ChallengeSubmitAction then just delegates to QuizActionTask, and its vault and mistakes imports can go. Kind 2 must still return early when nothing is selected. The header comment needs updating too. A test should pin that submitting through ChallengeSubmitAction sets answered, and resultFlag if kind 2 writes it, on the screen's DailyChallengeState. It should also check that a null selection changes nothing.